Several activities, this one among them, pass a bare literal 0 as the duration when they show a Toast. That hides intent, and lint may flag it as an invalid duration. Every Toast should declare its duration by name, and users must see no difference in behavior.

In BindingExpertActivity, three Toast.makeText calls pass 0 as the duration. One shows the server message when a request fails. Two show the "网络连接错误，请稍后再试！" text when onError gets error code 101. A comment near the first even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read. Since the value is LENGTH_SHORT, I replace each 0 with Toast.LENGTH_SHORT. Display time stays the same.

I could add a small helper that shows a short toast. That would reach into many files and change how the code is organized, though. Swapping the constant in place keeps the change mechanical and easy to review. The comment about 0 now says something the code already states, so it can be trimmed later.

The same literal appears in GrowRecordActivity, AvatarEditActivity, PayingActivity, and other activities, so they get the same edit. The bare 0 passed to getSharedPreferences in HealthCenterFragment becomes Context.MODE_PRIVATE.